Replying to a chat from the push notification has test coverage only for the happy path, where the server accepts the message. Nothing checks what the user sees when the post fails. In that case the app should show the inline-reply error message as a toast and reopen the reply screen with the typed text already filled in, so nothing the user wrote is lost. We want a test for that failure path that sits next to the existing success test, without copying all of its notification setup.

The test class already checks that a reply typed into a chat notification reaches the server. replyInAChatNotificationIsPosted receives a message push for instance i1 and group c1. It finds the notification action that has remote inputs, puts the reply text into an intent under NotificationBroadcastReceiver.REMOTE_INPUT_TEXT_REPLY, and fires the action's PendingIntent. It then waits until the fake instance records a POST to the conversation's messages endpoint. What no test pins down is the other branch, where that POST fails. Losing a typed reply quietly is a poor experience, so the failure path deserves its own test.

The second test needs the same setup as the first: receive the push, find the reply action, attach the text, send. Pasting those lines again would give two copies that drift apart, so I am moving them into a private helper, replyFromTheNotification, that takes the message text. The existing test then shrinks to its server answer, one helper call and its assertions, and still checks exactly what it checked before. The helper keeps the throws PendingIntent.CanceledException clause because actionIntent.send can throw it.

For the new test, aReplyThatCannotBePostedSaysSoAndReopensTheReply, I make FakeInstance answer the messages endpoint with status 500 and a body of {}. I am assuming the overload that takes a status code exists on FakeInstance; that needs a quick check. The reply is handled asynchronously, so I cannot assert right after sending. I poll with FakeInstance.until until ShadowToast.getTextOfLatestToast() is non-null, then compare it with R.string.chat_inline_reply_error_message. That assumes the app shows its error as a plain Toast, which the receiver code should confirm. Waiting on the toast rather than on the request also means the activity should have been started by the time I look, provided the toast is shown no later than the activity launch. The order in the receiver is worth checking, because if the activity starts after the toast the test could be flaky.

The last assertion is the one that matters most to users. shadowOf(app).getNextStartedActivity() must return an intent whose "message" extra equals the text they typed, "on my way". The exact extra key should be checked against what the chat screen reads. This needs the ShadowToast import. Since this is test-only work, nothing outside the test file should need to change, as long as the existing failure handling already behaves this way.